The home activity no longer builds against the rest of the project. It refers to fragment types and fragment-manager calls by short names (aq, u_2, i(), a(), b(), h()) that are unclear and do not match the support library API the project uses. It also calls project APIs that have since been renamed or moved: AccountService now lives in the cloud package, the manager's activation call and the tracker's resume call are named differently, and so on. The screen should compile and keep behaving as its comments describe, so the home flow can be built and run again.

Today HomeActivity stores its current content fragment as a u_2, gets the left pane through i().a(R.id.frag_left_pane), and builds transactions as an aq from i().a(). It then calls b(...).h() to swap content and a(...).h() to put the usage overlay on top. These names are unclear, and the surrounding comments are the best guide to what each call means. The comment by the content swap says the fragment is replaced so the container only ever holds one content fragment. The welcome path says the UsageFragment is added on top of the home fragment. So b is replace, a on a transaction is add, h is commit, i() is the support fragment manager, and its a(int) is findFragmentById. I am moving everything to Fragment, FragmentTransaction, getSupportFragmentManager(), beginTransaction(), replace, add and commit. The listener that removes the usage overlay follows the same pattern, so it becomes remove(fragment).commit().

The other breakages come from project APIs that moved or were renamed. AccountService now sits under com.melnovan.common.cloud, and HomeLeftPaneFragment imports it from there too. The manager's setActive is now setEnabled. The tracker no longer offers startRefresh in the form this code uses. Its replacement here is scheduleGenerate(500L), which by its name probably fires a single generate after the delay rather than a repeating refresh. The onResume comment has to say that, and not keep talking about a refresh interval. I should check that scheduleGenerate really is a one-shot delay, so the comment is accurate. The remark about no matching stop call in onPause stays as a plain description.

I am not looking for a different transaction style, such as commitAllowingStateLoss or commitNow. The comments point at plain replace and add with an ordinary commit, and I want behaviour to stay as it is. The same goes for notifyFragmentShown. It keeps its rule that only a DataGenerator.DataListener gets tracker data and anything else clears the listener, with the parameter type now Fragment. HomeFragment now implements DataGenerator.DataListener, so the home content still receives data through that check.

Edge cases stay as they are. currentFragment still starts as null, so the first notifyFragmentShown call only clears any leftover listener. The usage overlay is still shown only once, because isHomeUsageFinished is set before the add. Alongside this, the settings getters are renamed (getSteps in the summary code, isHiddenFunc/setHiddenFunc), the controllers expose getData, the left pane uses getAccount, and the cache call is getRequestReadState. The code that uses them has to follow, and I need to make sure no caller is left on an old name.

A test should start HomeActivity and check three things. The left pane fragment is found. Switching content leaves exactly one fragment in frag_home_container. The usage fragment is added on top only on the first welcome display and is removed on click. It should also confirm that showing a DataListener fragment hands it to the tracker, and that showing any other fragment clears the listener.